BasicInfoRenewViewModelClassNameProvider and its sibling ViewModel key providers depend on Ga.f_2 and Ga.e_2, whose names are unclear. They should use Dagger's standard factory interface and not-null check, so readers and the Dagger runtime see ordinary Dagger types.

Right now the class implements Ga.f_2. Its static resolveViewModelClassName passes BasicInfoRenewViewModelClassNames.getViewModelClassName() through Ga.e_2.d and casts the result to String. The names say nothing about intent. From how e_2.d is used, it probably performs the null check that Dagger applies to provided values, but that needs a look before I rely on it. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than renaming the Ga types, because the Dagger originals already exist and are what a provider like this normally uses.

I keep the String cast and the method signature so callers are unaffected. The doc comment that names e_2.d also has to change. The same edit applies to every sibling provider and key class in the other packages. Some of those use fully qualified names rather than imports.

A test should pin two things. First, the method returns exactly the class-name string. Second, a null name fails with a NullPointerException.